Composable code across several screens calls `ObjectUtils` from `app.preview` for two things: building the exception thrown when a `when` over a sealed state type has no matching branch, and looking up string resources. These screens should stop depending on that preview helper and use the shared helper in `p1.f_2` instead. Behaviour should not change: same group keys, same arguments, same failures.

In this file, `ComposableSections` uses `ObjectUtils` in two places. The first is the fallthrough `else` branch, which throws `ObjectUtils.newNoWhenBranchException(composer$iv, 418834647, false)`. The second sets `avatarText` with `ObjectUtils.stringResource(composer2, -490118493, R.string.spotlight, composer2, false)` when the spotlight progress branch does not apply. Several other screens use the same exception helper: `PresenceContentRenderer`, `SearchScreensKt`, `FriendsListContent`, `TbhStateContent` and more. So I want one replacement across all of them, not a per-file rewrite.

I am replacing the calls with `p1.f_2.m` and `p1.f_2.i`, which take the same argument lists. That way the composer, the integer group keys and the trailing boolean all pass through unchanged. Once the calls move, the `app.preview.ObjectUtils` import goes away in each file. A few comments still mention `newNoWhenBranchException` by name, and they probably need rewording afterwards. I should confirm that `m` and `i` really match the semantics of the old helpers. A test should check two things: an unmatched state still throws, and `avatarText` still resolves to the spotlight string.